The scroll listener that loads the next page of the shared audio list, like the other paging scroll listeners, relies on helpers with unclear names for its parameter null checks and for starting the page-load coroutine. A reader cannot tell what those calls do or which coroutine options they apply. The code should state its null checks and coroutine launch plainly, with behaviour unchanged: one load starts per trigger, and later scroll events start none while a load is running.

Both callbacks of `AudioScrollListener` run `f.h.b.d_2.d(recyclerView, "recyclerView")` first. This looks like a non-null parameter check, and I plan to use `Intrinsics.checkNotNullParameter` instead, which states that directly. In `b` the new `LoadNextPageScope` gets its job from `e.e.b.c.a.V(scope, null, 0, new LoadNextPageCoroutine(scope, null), 3, null)`. The argument shape is probably a launch with default context and default start, so I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing those values explicitly keeps the current defaults, so the coroutine should start the same way it does now. The job is still stored on the scope, and the fragment's flag is still set right after the launch.

The trigger condition and the busy flag that blocks repeated scroll callbacks stay as they are. This file uses fully qualified names, so there is no `d_2` import to drop here, but the four coroutine and intrinsics imports must be added. The same pattern appears in the other paging listeners, and they should be converted the same way so nothing still uses the old helpers. A test should check three things. A null recyclerView still throws. Scrolling to the last loaded row, while not in selection mode and with rows remaining, launches exactly one load. Further scroll callbacks before the flag is cleared launch no second load.